The settings screen's adaptive-layout lambda holds its Compose state in fields typed as the opaque `g1.z0`, and its constructor takes that same type. This makes it hard to tell what these fields are. It also does not match the real `MutableState` type given in the related reference signatures. These state holders should be declared as Compose's `MutableState`, in step with the other classes that pass the same state around. Call sites and behavior must stay as they are.

At present `SettingsAdaptiveLayoutLambda` declares six state fields as `g1.z0`: `state`, `selection`, `fontState`, `lineState`, `themeState` and `voiceState`. Its constructor takes the matching six parameters as `g1.z0`. The constructor parameters are already named `mutableState` through `mutableState6`, so they are plainly Compose mutable state holders. The type does not say so. In `LocationPermissionAction`, the method descriptor lists the same kind of slots as `Landroidx/compose/runtime/MutableState;`. That makes `g1.z0` look like an unclear alias for that interface.

My plan is to retype only these six fields and parameters to `androidx.compose.runtime.MutableState`, written fully qualified. That way no new imports can clash with the other single-letter names. `panel` is a `g1.f1_2` and lines up with the `MutableIntState` slots in that descriptor, so it keeps its type. `zf.z_2` for the coroutine scope and the remaining parameters also stay untouched. I won't try to rename the other opaque types in the same pass. That would widen the change without helping here.

This class does not stand alone. `SettingsListContent`, `LocationPermissionAction` and `NovelBindingLambda` pass and cast state holders of the same type, so they need the same retyping. Their constructors and their local casts in `NovelBindingLambda.invoke` have to agree, or the calls will fail to compile. Whoever constructs `SettingsAdaptiveLayoutLambda` probably passes values typed `g1.z0`, and I still need to check those call sites. Many parameters share one type, so a swapped argument compiles silently. A test should render the settings layout and check that changing font, line spacing, theme and voice updates the right field.